The fragment's status-bar handling and its back-press toast go through unreadable helpers: calls like e_2.g, e_2.e, e_2.c and ToastUtils.v say nothing about what they do. Anyone reading or changing immersive mode or the double-press-to-exit hint has to guess. These calls should use the utility library's descriptive API. Behaviour must not change: transparent status bar, light or dark icons, black nav bar in immersive mode, and the same short exit hint.

In MainFragment, applyStatusBar calls e_2.g on the activity in both branches. It then calls e_2.e with true or false depending on isImmersive. Only the immersive branch also calls e_2.c with Color.BLACK. handleBackPress shows ToastUtils.v when more than 3000 ms have passed since lastBackPressTime, and otherwise finishes the activity. From how these calls are used in the activities, they probably map to BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode, BarUtils.setNavBarColor and ToastUtils.showShort. I will swap them one for one and keep the argument order, the branch structure and the 3000 ms window exactly as they are. I considered wrapping them in a small helper, but that would add another layer to read, which works against the goal.

The import of e_2 gives way to BarUtils, and ToastUtils stays imported. The same rename has to reach MainActivity, ComplaintActivity, LobsterHomeActivity and OpenVipActivity, plus r_2.i becoming LogUtils.d, so that no file still refers to the old names. Otherwise the obscure helpers would still need to exist. A test should confirm that immersive mode gives a transparent status bar, light icons and a black nav bar, that the non-immersive branch leaves the nav bar untouched, and that a second back press within 3000 ms finishes the activity.